When a shared file is placed into the file manager's page model, its local path should come from the parent file at the same depth in the same cache that supplies that page model. Today the two lookups can come from different cache references, so the path and list may not match.

Right now the block gets the page model from the local `fileCache` at index `getParentFileCount() - subLength`. It then copies `mFileCache` into a temporary `fileCache1` and takes the parent file, and so the local path, from that field instead. The comment above the block says the path comes from the parent file matching the page model "so the two stay in step". Reading from two different references works against that. If `fileCache` and `mFileCache` are not the same object at this point, each index is worked out against its own cache's parent count, so the page model and the parent file come from different caches. That could give the wrong parent's path. I still need to check whether they can differ. Even if they never do, the detour through `fileCache1` is confusing.

The fix is to use `fileCache` for both the parent count and the parent file, so the page model and the local path come from one cache at one index. I'm not going the other way and switching everything to `mFileCache`, because the page model lookup already uses `fileCache`, and the list is updated right after using that cache. The remove-and-reinsert at `Math.min(1, size)` stays as it is. A test should build a `fileCache` whose parent files differ from those in `mFileCache`. It should then check that the file's local path equals the path of `fileCache`'s parent at `getParentFileCount() - subLength`.